The radar chart's title and subtitle drawing code converts the vertical text position `yy` to a float over and over, even though it is already a float. Other calls in the same code already pass it directly. These redundant conversions clutter the drawing logic and probably trigger "redundant call" warnings in the IDE. I want the title and subtitle drawing to read consistently, with exactly the same rendered positions as today.

In the title drawing, `yy` is the baseline for `canvas.drawText`. In several places it gets `.toFloat()`: the main title row, the per-line subtitles offset by `context.dip((index + 1) * 16)`, the inline subtitles offset by `context.dip(16)`, and the fallback branch that concatenates `subTitleHead`, `subTitle` and `subTitleFoot`. Yet the neighbouring branch already calls `drawText(subTitle, …, yy + context.dip(32), subTitlePaint)` with no conversion. That only compiles if the sum is already a Float. For the main title row to take `yy` bare, `yy` itself has to be a Float, so `.toFloat()` on it is a no-op.

The same holds where `.toFloat()` wraps the whole sum, as in `(yy + context.dip(...)).toFloat()`. A Float plus whatever `dip` returns is still a Float, so I can drop the parentheses and the call. I prefer removing the conversions over adding them to the lines that lack them, because the type already guarantees Float, and extra calls would just spread the noise. Nothing is recomputed, and no integer truncation was happening before, since the value was never an Int. The pixel positions therefore stay identical. No other code needs to change. The check here is that it compiles and that the title and subtitle layout renders exactly as before across the single-line, multi-line and fallback subtitle branches. A screenshot comparison of the view would pin that down if one exists.